The encapsulation code path still declares EncapsulationException on encapsulate and prepare methods alongside ArchiveException. That makes callers handle a checked exception that only adds noise. Encapsulation failures should surface through ArchiveException alone, consistently across the formatter objects.

In OlapHeadRowObject, encapsulateCells loops over the child cells and writes each one through the ArchiveWriter. It declares both EncapsulationException and ArchiveException. The same double declaration runs through the FormattableObject interface, ObjectFormatter, PictureObject, MapObject, DynamicGraphicObject, SubObjectContainer and the grid container. The prepare and prepareFormatting methods declare EncapsulationException by itself. I am folding this into ArchiveException throughout, so the prepare methods switch to ArchiveException rather than dropping their throws clause. That keeps them able to report failure.

Because the interface and base methods narrow their throws clauses, every override has to follow. Any caller that catches EncapsulationException will no longer compile, so the other files need the same treatment, along with their imports. Here I only narrow the signature and drop the unused import. The loop body stays as it is. A compile of the whole module is the real check. Beyond that, a test should confirm that a failing writer still reaches the caller as ArchiveException.